The "About" screens show swapped content. The CAG (apparel) section displays the CA about-us text and share link, and the CA section displays the apparel text and link. Each section should show its own English description and share URL, so users see and share the right information.

In the Abouts class the getters are crossed over. getCAG_about_en returns about_us_en, getCA_about_en returns apparel_about_en, and the share-URL getters are crossed the same way: getCAG_share_url returns abt_ca_url and getCA_share_url returns abt_aprl_url. From the field names, the apparel fields belong to CAG and the plain about-us and CA fields belong to CA. The setters are oddly named too, for example setCA_abt_us_en sitting next to the CAG getter, so I still need to check which field each setter writes before I assume the data is stored correctly.

The fix is to point each getter at its own field and leave the callers and field names as they are. Swapping the call sites instead would leave the accessor names misleading. A test should set distinct values for the CA and CAG text and URLs and check that each getter returns its own value. Other locale variants may have the same crossing and are worth a look.